The config hot-reload only behaves correctly when the file is rewritten in place. Most editors save by writing a new file and moving it over the old one, and in that case a save should trigger exactly one reload. An out-of-range value should still be reset to its default and written back to disk. Today the test only checks at-least-once reloads with in-place writes, so a missed, duplicated or looping reload after a real editor save would go unnoticed.

HostLoadTest currently writes the config with Files.writeString straight onto the existing file. That is the easiest case for a file watcher, because the path and file identity never change. The assertions are also loose. The first step waits until mapPreviewSize() reads 64 and then only checks that reloads.get() is at least 1. The second step waits for 128 with at least two reloads, then separately polls until the file contains "previewSizePixels = 128". With these checks, a watcher that reloads several times per save, or that reloads again after fixing the file itself, still passes.

I'll make write() behave like an editor: write the text to a sibling "edit.tmp", then move it over the file with REPLACE_EXISTING and ATOMIC_MOVE. The watcher then sees a create or replace instead of a modify, and it probably has to watch the parent directory and filter by file name. That watcher code still needs a look. The test should count reloads exactly: wait for reloads == 1 and assert the value 64, then wait for reloads == 2 and assert 128 with the corrected text already on disk.

The exact count matters. Rewriting the clamped value to disk must not count as a third reload, and the temp file must not fire one either. Events for one save may also be split, which probably calls for some debounce in the watcher. Because a debounce adds latency, I'm raising the waitFor limit from 200 to 600 polls of 50 ms.